TitleLVideoActivity refers to its layout through a `R$layout` class import, which does not match the normal generated resource class. It should reference `fragment_title_lvideo` the standard way, through the module's R class, so the activity compiles and resolves its layout consistently with the rest of the lvideo module.

Right now the activity imports `com.sytatro.movie.lvideo.R$layout` and returns `R$layout.fragment_title_lvideo` from `getLayoutId()`. The `$` form names the nested layout class as a separate top-level type, which is unusual in source. The build normally generates `R` with `layout` as a nested class, so this reference probably doesn't resolve. The fix is to import `com.sytatro.movie.lvideo.R` and use `R.layout.fragment_title_lvideo`. `R2` stays as it is, since it probably serves ButterKnife's `@BindView` annotations, which need constants in library modules.

I'm not switching the layout lookup to `R2`. `getLayoutId` is runtime code, where `R` is the right choice. Other imports in this file use the same `$` pattern, for example `TitleLVideoContract$View`, and they still need a look, but I'll keep this edit to the layout reference. A build of the lvideo module, plus opening this activity and checking that its layout inflates, confirms the change.